Several of the intent and bundle builders no longer match the screens they open. The location map, location list, customer list, customer overview and job customer screens probably read their extras under keys other than the ones these builders write. The job bundle also carries a reference id where a job id is wanted, and the customer lookup for job details does not use the customer's uuid. As a result, screens open without the location, customer, title or job they should show. Every builder should write exactly the keys and values its target screen reads.

Right now the helpers put extras under names taken from the target activities and fragments. The map intents store the uuid list under LocationMapActivity.IC_LOCATION_UUID and the optional title under getIC_LATLONGFORLOCATION(). The location list intent borrows ContactListActivity.EXTRA_LOCATION_UUID, even though the comment next to it says the key constants come from LocationListActivity. The customer list uses get_EXTRA_CUSTOMER_UUID(), the overview uses EXTRA_CUSTOMER, and the job overview bundle gets its keys from JobCustomerFragment.Companion through get_EXTRA_LOCATION_UUID() and get_EXTRA_REFERENCE_ID(). The job bundle fills the last of these with job.getReferenceId().

The underlying issue is probably that the receiving classes have renamed their extra keys, and in some cases changed what they carry, while this file still points at the old names. Borrowing ContactListActivity's key for a LocationListActivity intent is a plain mismatch. It only works as long as the two strings happen to be equal. Each write should use the constant owned by the class that reads it: EXTRA_LOCATIONS and getTitleExtraKey() for the map, LocationListActivity.EXTRA_LOCATION_UUID for the list, getCustomerUuidKey() and EXTRA_CUSTOMER_UUID for the customer screens, and getLocationUuidKey() and getJobIdKey() for the job fragment. The job bundle then carries getJobId(), so the value matches its key. For job details, location.getCustomer() becomes getCustomerRef(), which yields the uuid stored under "customer_uuid", and I update the comment so it says this. The JobCustomerFragment companion is reached through a lowercase `companion` accessor. That form is unusual, so I need to check what the fragment actually exposes before relying on it.

The file already hardcodes some strings, such as "extra_drawer_enabled", "job_uuid" and "fragment_class". I could have written literals everywhere instead of constants. I'm not doing that. Literals can drift silently from what the receiver reads, and this whole problem comes from that kind of drift. Referencing the receiver's own constant means any future rename breaks at compile time. I'm leaving the existing literals alone because they are outside this fix.

Some behaviour has to stay as it is. The title extra is still written only when extraText is non-null. The location uuid is written only when locationUuid is non-null, and the customer uuid likewise. In the job bundle, the location key is still written even when the job or its location is missing, as the comment says, so the fragment sees an explicit null. The job id is null when job is null. In the job details path, customerUuid stays null if the job or its location is absent. The single-location map intent still wraps the uuid in an ArrayList, so the map reads the same list shape whether it shows one location or many.

Callers have to follow. LocationListActivity currently imports locationActivityIntent and a two-argument locationDetailIntent. It needs to import locationDetailIntent and locationListIntent from IntentGeneratorKt, pass null as the third argument on its single-pane and tablet paths, and use locationDetailIntent with the customer uuid where it used locationActivityIntent. Other callers of these helpers probably need the same check. The receiving activities and fragments must actually declare the renamed constants and the getJobId/getCustomerRef accessors, and I still need to confirm that.

Tests should build each intent and bundle and check that the extras sit under the receiver's constants. The map intent should hold a one-element list for a single uuid and no title extra when extraText is null. The location list intent should use LocationListActivity's key. The customer overview intent should use EXTRA_CUSTOMER_UUID. The job bundle should hold the job id under the job id key, and a null location value, written rather than absent, when the job has no location. The job details path should resolve the customer uuid through getCustomerRef.